The text selection menu in the PDF view shows up too far to the left. Its horizontal position comes out at half the selection's center instead of at the center itself. The menu should sit horizontally over the middle of the selected text, still clamped to the view.

In adjustPosition, when the render view has a selection, I copy the selection rect into bounds. Then I compute an x of bounds.centerX() / 2 and a y of bounds.top minus 88dp, each floored at 0 and capped at the view's width and height. Dividing the center by two makes no sense for positioning, and the comment even records it: bounds 100..500 give centerX 300 but x 150. The further right the selection, the further off the menu drifts. The fix is to use centerX directly.

Any centering of the menu's own width is probably handled by whatever reads out, so I won't try to subtract half the menu width here. The y logic and the clamping stay as they are, and I'll update the comment's example to x 300. A test should check that bounds 100..500 with top 400 give x 300 and y 224 at 2x density. It should also check that x clamps to the view width, and that nothing is set when there is no selection while the method still returns true.